When several TCP DNS lookups answer during a network check, only the first answer is used. A later answer for an address that belongs to the new connect round is simply dropped. That round can then hang and never reach its end. Any later answer should count toward finishing the round.

In onTcpDnsSuccess, under connLock, the first TCP DNS answer replaces the address list, cancels the other tasks and starts a new round. Once appDnsSucceeded is set, every later answer only logs and returns. If that later answer comes from a task in socketConnTasks for the current round, its address is never marked done. The round probably waits for every address to report success or failure, so it can stall.

The fix keeps the early return. Before returning, it checks socketConnTasks.containsKey(address) and, when true, calls onAddressFailed(address), so the address counts as failed and the round can end. I gate this on membership so that answers from tasks that were already cancelled, or from outside the round, do not touch the bookkeeping. I still need to confirm that onAddressFailed is safe to call while connLock is held and that it cannot count the same address twice. A test should send two TCP DNS successes where the second address is in the new round, and check that the round completes instead of hanging.